Our alert dialogs are built on a home-grown `MessageDialog` class that only this app uses and maintains. It duplicates what a standard, maintained alert-dialog library already offers. On the load-money screen it shows three kinds of message: order failures, the SUCCESS, PENDING and FAILED transaction results, and the no-network warning. These and every other alert in the app should come from that shared library. The title, message, OK button and "close the screen on confirm" behaviour must stay exactly as they are today, so we stop carrying our own dialog code.

Today this activity builds every alert with `MessageDialog`. The constructor takes the context and an integer kind: 1 for the order-failed alert, 2 for the SUCCESS and PENDING results, and 3 for FAILED, the fallback "oops" case and the no-network message. Each is configured through chained `setTitleText`, `setContentText` and `setConfirmText` calls. The result dialogs also register a `MessageDialog.DialogAction`, whose `onClick(MessageDialog)` calls `dismissWithAnimation()` and then finishes the hosting activity. The catch-all branch sets only a title and the transaction's `toString()`, with no confirm listener.

The need is not a bug in the flow. It is that `MessageDialog` is our own copy of an alert widget. The library's `SweetAlertDialog` exposes the same builder calls, and its click callback is the nested `OnSweetClickListener` with `onClick(SweetAlertDialog)`. So each call site can switch by changing the type, the import and the listener interface while keeping every argument. I prefer that to wrapping the library inside a surviving `MessageDialog` facade. A facade keeps a layer whose only job is renaming, and it would still need removing later. Since the method names line up, the direct swap keeps the diff mechanical and easy to review.

The integer kinds are the part I have to be careful with. I carry the numbers over unchanged (1, 2, 3), but I still need to confirm against the library that they mean the same icon and colour as under `MessageDialog`. Otherwise a FAILED result could silently turn into a different style of alert. It is also odd that "Order Failed" uses 1 while a FAILED transaction uses 3. I keep both as they are, because changing a dialog's look is not part of this task. The catch-all branch keeps having no confirm listener, and I leave that as it is.

The control flow stays the same. `startPayment()` still runs before the SUCCESS dialog is built. The `dialog` local is still assigned on every branch before `show()`. Any exception, for example from a null status code, still lands in the surrounding catch. The network check in the login path only changes the type of the warning it shows.

Other code has to move with this. Every importer of `dialog.MessageDialog` needs the same treatment, including the transaction history adapter, the request adapter and the PAN card screen. That last screen calls `setTitle`/`setMessage`, so it needs renaming to `setTitleText`/`setContentText`, not just a type swap. Its content strings contain HTML markup, and I need to check how the library renders them. The build needs the library dependency declared. Once nothing references `MessageDialog`, the old class can probably go, but I should search for remaining callers before deleting it.

Compiling is the first gate, because a missed listener signature will not build. Beyond that, a UI test should drive `onTransactionResponse`-style handling with SUCCESS, PENDING, FAILED and an unknown status code. For each of the first three, it should check that a dialog appears with the status code as title and the status text as message, and that tapping the confirm button dismisses it and finishes the activity; for the unknown code it should check for the "oops" title with the transaction's `toString()` as message. A second check should simulate no network on the login path and assert the "oops" alert with the network message.